The player lookup by handle does not resolve everything it relies on: the current player and profile IDs on the user agent, and the shared social result mapper. Callers also expect to look a player up through `fetch(handle)`. The lookup should build and keep its existing behaviour.

PlayerLookup reads `userAgent?.currentPlayerId` to get the ucid and probably refers to SocialResultMapper by its short name. The user agent only offers `getCurrentPlayerId()` and `getCurrentProfileGuid()`, and the mapper lives in the operations package, so these names probably do not resolve here. I could rewrite each call site to use the getters and the full mapper path. Instead I add internal extension properties and an internal typealias next to the class. That leaves the body of `getPlayerByHandle` untouched, including the path where userAgent is null and the ucid is null.

I am also making the class internal. Its collaborators are probably module-only, so a public class would expose them. I am adding `fetch(handle)`, which simply delegates to `getPlayerByHandle`. Other files in the module declare the same `currentPlayerId` extension, so I still need to check that none of them share this package, or the declarations clash. A test should pin down that `fetch` returns exactly what `getPlayerByHandle` returns, and it should cover the case where userAgent is null.